When a like or vote update comes in for a post that has scrolled out of view below the visible rows, the moments list sometimes fails to find it. The very last item in the list is never checked. The update should reach that post too, so its displayed state stays correct.

After checking the visible range, the adapter looks for the post matching likeVoteOP.postId in the rows after it. It loops from startIndex until endIndex, and `until` excludes the end. Right now endIndex is min(visibleRange.last + 100, itemCount - 1). When the list has fewer than about 100 rows past the visible range, the cap of itemCount - 1 applies, and the loop stops before the final index. A post sitting in the last row therefore never matches. The comment says "both bounds are clamped to itemCount - 1", which reads as if an inclusive end was intended.

The fix is to clamp the exclusive end to itemCount instead. I could switch the loop to an inclusive range instead, but then the +100 window would also grow by one. Keeping `until` and changing only the cap leaves the 20-until-119 example in the comment accurate.

One edge case needs a check. When the visible range already includes the last item, startIndex becomes itemCount - 1 while endIndex is itemCount. That re-checks the last row, which is harmless.

A test should put the target post at index itemCount - 1, within 100 rows below the visible range, and confirm that targetIndex finds it.